The parameter names in the GameAdListener interface are confusing. Several list callbacks all call their parameter "adsIDs", even though they receive products, orders or subscriptions, and onStringEvent uses "se". Implementers should get names that say what each argument actually is.

Today GameAdListener, which extends AlvoLia.AdCallbacks, declares onAdsListFailed, onAdsListError, onAdErrorsList and onAdsListLoaded with one parameter name, adsIDs. The element types are different, though: List<ProductEntry>, List<com.appsflyer.InAppOrder> and List<SubscriptionOrder>. The name suggests a list of ad identifiers, which is wrong for all of them, and onStringEvent's "se" is just opaque. The cause is plain naming drift. The signatures are fine.

I'll rename the parameters to products, orders, subscriptions and event so each one matches its type. Types, method names and return types stay exactly as they are. In Java, parameter names in an interface are not part of the method signature, so implementers keep compiling unchanged. Their own parameter names are independent of the interface's. Still, I probably want to align the implementing classes and any javadoc that mentions adsIDs, so I need to check those. There is no behavior to test beyond a successful compile.